The chat bot screen is unreliable. The message list is changed from a background thread and from the main thread at the same time, and the same list object is posted to observers again and again. This can crash the screen or leave it stale. Failures in the action stream are swallowed without any log, and the server-step request keeps running after the screen is gone. Also, the user's target weight is always passed to chat scripts in kilograms, even for users whose locale uses pounds. Each of these should be fixed.

Right now the `actionSubject` chain runs its `map` on `Schedulers.io()`. Inside it, `chatItems.removeAll { it is UiChatTypingItem }` changes the shared list. Then `onNext` on the main thread runs `chatItems += it` and sets `chatItemsLiveData.value = chatItems`. So two threads touch one unsynchronized list. Observers also get the same mutable instance each time. Anything that diffs against the previous value sees no change, and any read that overlaps a background `removeAll` can throw. My fix is to wrap the whole `map` body in `synchronized(chatItems)`. In `onNext` I append and then post `chatItems.toList()` under the same lock, so each emission is a separate snapshot. I am keeping the single lock on the list rather than moving all the work to one scheduler, because that would need a larger restructuring of the stream. The lock is held for the full map body, so I need to check that nothing in it blocks or waits on the main thread.

The `onError` handler is currently empty, so the stream dies without any trace. I will log the error with `Timber.e`. In `onGoToServer` the subscription result is dropped, and `@SuppressLint("CheckResult")` hides the warning. I will add it to `disposables` so it is cleared in `onCleared`. With that done, the suppression and its import are no longer needed.

For the `user.target_weight` tag, the value is always `toDouble()`. I will make it depend on `MediaSessionCompat.Z0(Locale.getDefault())`. That name is unclear, but it is probably a metric-locale check. When the check is false, I multiply by the kg-to-lb conversion constant. I still need to confirm that the helper really means "metric" and that the constant resolves from this file. Tests should check that items posted in a row are distinct list instances with the right contents. They should also check that the tag holds kilograms for metric locales and pounds for the others.